Opening a saved record from the history list shows the wrong result. The history page sends the record's zero-based position in its group as the calculator type, so results are computed as the neighbouring type. Reopening a record should give the same result it had when it was saved.

Right now onItemClick in Page2HistoryActivity puts records.get(position).getSequence() straight into the "type" extra for Page2ResultActivity. The comment there even admits it: the sequence runs 0 to 5 and is not the calculator's type code. The result page reads "type" as a type code, and the row-to-type mapping elsewhere starts at 1. So every history entry is off by one, and sequence 0 probably lands on no valid type at all. The fix is to send getSequence() + 1.

I could instead change how sequences are stored, or have the result page subtract one when isFromHistory is set. But stored records already hold 0-based values, and the result page serves other callers. Adding one at this single call site is the narrowest fix. The comment needs to be rewritten to match. A test should open a record with sequence 0 and with sequence 5, and check that the type extra is 1 and 6. It should also check that count, pay and isFromHistory are unchanged.